The pledge-amount action in the artist club screen still reaches into fragment and view-model internals that are being replaced across the app. These are the checkout URL provider, the raw analytics delegate with its cast, the old settings string lookup and the old tracker method. It needs to use the current accessors so it keeps compiling alongside the surrounding migration. The URL it builds and the checkout event it logs must stay the same.

Right now PledgeAmountAction builds the checkout link from fragment.getAlraLioViewModel().checkoutUrlProvider.newUriBuilder(). It appends amount and id, and adds referrerType=inboxCase when referrerInbox is set. For tracking it casts analyticsTracker$delegate.getValue() to ArtistAnalyticsTracker, reads the currency through getSettings().getString(R.string.usd), and calls track. Neighbouring observers are moving to getProfileService(), getStringValue and logEvent. Those old members are going away, so this file has to follow them. I'll get the builder from the view model's artistRepository.getPaymentUrlBuilder(), the tracker from getProfileService(), and log via logEvent. I'll do this rather than keep a local shim around the old delegate, because the other call sites already use the new accessors directly.

The behaviour has to stay identical. Tracking is still skipped when alraLioInfo is null. A null id becomes 0 and a null artist becomes "". The query parameter order stays amount then id, and the referrer parameter only appears when referrerInbox is true. I still need to confirm that getPaymentUrlBuilder returns a fresh builder on each call, so repeated pledges don't stack parameters, and that it uses the same base URI. A test should check the exact URL for amount "5" and club 12, both with and without referrerInbox. It should also check that one OpenArtistPremiumCheckoutEvent is logged with the defaulted id and artist, and that nothing is logged when club info is missing.